The format conversion screen points to its layout and its album background colour through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs are regenerated. The screen should refer to its resources by name so it keeps working reliably.

In FormatActivity, getLayoutId returns the literal 2131427369, and initCore passes 2131034171 to resources.getColor when setting the background of rv_photo_album. Those integers only mean something for one particular build of the generated R class. Any change to the resource set can shift them, and the screen could then inflate the wrong layout or crash. The rest of the class already uses symbolic references such as R.id.ly_top_title. So the fix is to use the named references instead. The layout literal probably corresponds to R.layout.activity_format, and the colour literal probably corresponds to R.color.white. I need to confirm both against the resource files before relying on them.

I am leaving the deprecated getColor call alone. Switching to ContextCompat is a separate cleanup and would widen this change. Other activities likely carry the same kind of literals and still need a look. For a test, the screen should open on the activity_format layout with a white album list background.